Three fields on MainActivity have names that do not match what they hold, which makes the code around them misleading. `folderTask` holds the ZipTask that builds an archive. `searchTask` holds the FileUnzipper, and `thumbnailTask` holds the LocalHttpServer used to serve files to external players. Anyone reading the start, cancel and cleanup paths has to look up each field's type to learn what it does. The fields should be named for their contents, with no change in behaviour, so the lifecycle code reads correctly.

Right now MainActivity declares `public ZipTask folderTask`, `public FileUnzipper searchTask` and `public LocalHttpServer thumbnailTask`. None of these names describes its object. The LocalHttpServer one is the worst: its URL becomes `launchUri` and gets passed to `openFile`, so it has nothing to do with thumbnails. In `onDestroy` and in the loading-dialog path I see "thumbnailTask.stop()" and "searchTask.cancelled = true", and those lines suggest a search or thumbnail job is being torn down when the real target is a server or an unzip. I'll rename them to `zipTask`, `unzipTask` and `httpServer`.

These are public fields read and written from several classes, so the rename has to go through each of them together. FileListItemClickListener starts the unzipper and stops the server. DialogActionListener starts the ZipTask, cancels zip and unzip in cases 8 and 9, and builds the FileUnzipper with mode 2 or 0 depending on `overwritePaste`. ActivityHandler assigns the server from `message.obj` and clears the unzip reference when it finishes. OpenFileClickListener stops the server when ActivityNotFoundException is thrown. ProgressDialogButtonListener cancels the unzipper in both of its branches. I'd rather rename the fields directly than add accessors or wrapper methods, because every cancel and stop site already does the same null-check, flag or stop, then null-out pattern, and keeping that pattern unchanged keeps the change purely mechanical. Before finishing I still need to search the whole project for anything else that references the old names.

Behaviour must not change. The null checks, the `cancelled = true` flags, the `stop()` calls and the order of teardown in `onDestroy` all stay as they are. The compiler catches any reference I miss, so the main risk is a leftover use of the old names, which the project-wide search covers. A test should check three things. Cancelling from the progress dialog sets `cancelled` on the running FileUnzipper and clears `unzipTask`. Destroying the activity stops the held LocalHttpServer and clears `httpServer`. Cancelling a zip operation flags the ZipTask and nulls `zipTask`.